Several helpers in the shared Compose utilities read the wrong fields or expect the wrong types, so they cannot work with the app's actual models. The duration-versus-end-date setting is read from a generic flag. The recording card shows the wrong text. The today chip takes its colour and image from the wrong day properties. Camera updates ignore the centre and pitch they carry. Saved drawer routes are decoded as a different record type. The category chips and the child-layout helper demand narrower types than callers have. Each helper should use the real model fields and types, so these screens behave as intended.

The utilities class is a grab-bag of composables and helpers, and several of them refer to the wrong members or types. In the duration-picker composable, `enabled` is read from the consumed `Preferences`. But the decision being made is whether to show the end date as a duration, so the field that matters is `preferEndDateAsDuration`. The recording section passes `entry.feel` into `UiBlocks.section`, while the text that belongs in that slot is the entry's `description`. The today chip tints itself with `day.color(composer)` and loads its picture from `day.imageUri`. The day model's tint is `feelColor` and its stored picture is `imageName`, and the null check that follows keeps working unchanged because it only tests for null.

The camera merge helper has the same kind of mismatch. Its comment says every null field of the update keeps the base's value. It reads `update.target` and `update.tilt`, but the update type names those fields `center` and `pitch`. So I switch those two reads and keep the fallbacks to `base.target` and `base.tilt` as they are, because the base camera state keeps those names. Zoom, bearing and padding already line up and need no change.

The type mismatches are the other half. `decodeRecord` decodes JSON as `SerializableRecord`, but what gets saved here is a drawer route, the sealed `TitledParcelable`. Its companion's serializer writes a `type` name and an optional `id`, and rebuilds the matching category route from them. Decoding with the wrong serializer would either throw or produce the wrong object. So the cast and the serializer lookup both move to `TitledParcelable`.

`categoryChip` and `optionalCategoryChip` take a `Category`, but the value their callers hold is an `ActivityCategory`. The chips' restart block, `ChipRestart`, stores the category in a field and passes it back when it recomposes, so its field and constructor must change in step. Otherwise recomposition would pass the wrong type. `layoutMeasuredChild` only needs the view's measured size and the node's root position. Requiring `MeasuredView` is stricter than it needs to be, and widening the parameter to plain `View` lets any measured view go through. The rounding of the root position stays as it is.

I considered adding adapters or overloads that convert between the old and new types, but that would keep two parallel paths alive for no benefit. Pointing each call at the correct member is smaller and leaves nothing stale behind. Other callers of these helpers still need a look, to confirm they already pass `ActivityCategory` and measured `View`s and do not depend on the old signatures. The `$changed` bit masks in the chips do not depend on the parameter type, so they stay as they are.

Tests should pin down a few things. First, `decodeRecord` should round-trip each route kind, including the id-less `OtherCategory` and `DefaultCategory`, and should reject an unknown type name. Second, a camera transform that sets only zoom should keep the base centre, bearing, pitch and padding, while one that sets `center` and `pitch` should actually move and tilt the camera. Third, the duration picker should follow `preferEndDateAsDuration`. Finally, the today chip should show no image when `imageName` is null, and the recording card should render the entry's description.